The animation callbacks carry leftover noise that makes them harder to read: throwaway locals, vague parameter names, and a needless cast when the coin burst is centred on screen. Tidy this code so it reads plainly, and keep every animation behaving exactly as it does today.

In CoinBurstListener the burst is centred by taking half the game width or height from GamePreference and subtracting half of boxSize. That half is written as (float) boxSize / 2f. Because the divisor is already the float literal 2f, Java's numeric promotion turns boxSize into a float anyway, so the explicit cast changes nothing. I am dropping it so the X and Y lines read as plain arithmetic. boxSize is probably an int. If it were a double, removing the cast would give a double, and setX would no longer accept it, so the compiler will confirm the type for me.

The same cleanup runs through the sibling callbacks. MergeCallback gets descriptive parameter names. SlideCallback, TileAnimationCallback and TileAnimationEndCallback lose their single-use locals and the import that no longer has a use. None of this should change any value or ordering. A check should pin the burst's X and Y to the same centred positions as before, for both even and odd box sizes.